Info-level logging across the app still goes through the short `JkLog.i` call. The project now wants info logging to use the descriptively named `JkLog.logInfo`. That covers the screen recorder service as well as activities, receivers, workers and managers. Call sites should be consistent and easier to read. The messages, tags and behaviour around each log must stay exactly as they are.

In `ScreenRecorderService` the info-level logging calls `JkLog.i`. It logs on entry to `startRecording` and `stopRecording`. The private `ProjectionCallback` also logs from `onStop`, `onCapturedContentVisibilityChanged` and `onCapturedContentResize`. Many other classes follow the same pattern, including `BaseActivity`, `PushWorker`, `AwsClientHolder`, `UserTargetManager` and `TipCardManager`. I'm moving every one of these to `JkLog.logInfo`, which takes the same tag-and-message arguments. That makes it a like-for-like swap: tags, message strings and interpolations stay as they are.

I'm editing the call sites directly instead of keeping `i` as a thin alias. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. Whether `JkLog.i` can be deleted afterwards depends on a project-wide search for leftover callers, Java and Kotlin alike. I still need to confirm that `logInfo` routes output the same way as `i`. There is nothing to unit-test beyond compilation. A quick check that the start and stop messages still appear when recording should be enough.